The question fragments and their view-binding classes look up view ids through R.ViewIds, which is not where the generated resource ids probably live. Binding for txtSpeaker, txtAnswerWord, audioWaveSeekBar, rcyQuestionWord, cardHelp and the rest should reference the standard R.id ids, so the code compiles and each required view resolves when the fragment binds.

Right now FrgQuestion_18_ViewBinding calls Utils.findRequiredViewAsType with R.ViewIds.txtSpeaker, R.ViewIds.txtAnswerWord, R.ViewIds.audioWaveSeekBar, R.ViewIds.rcyQuestionWord and R.ViewIds.cardHelp. The @BindView annotations in FrgQuestion_18 use the same prefix. It is unclear why R.ViewIds is used, since the Android resource compiler puts view ids under R.id. I expect these references either fail to compile or point at the wrong ids. Each lookup is required, so any mismatch fails binding immediately.

The simplest fix is to reference R.id directly and not add an alias class. An alias would keep a second naming scheme that could drift from the layouts. The same swap is needed everywhere the prefix appears: the @BindView fields in FrgQuestion_18, 7 and 33, and the binding classes for fragments 4, 7, 19 and 20. I'll search the rest of the project for any remaining R.ViewIds uses. I'll also check that each id name actually exists in the matching layout with the expected view type. A test should inflate each question fragment and confirm that binding succeeds and every field is non-null and of the declared class.